Some helper classes used by the photo-list and badge screens have numbered names such as PictureListCallback2, CancelDialogClickListener2, RetryClickListener2 and FemaleBadgeAdapter2. The suffix says nothing about what each class does, which makes the code hard to read and maintain. Each should have a name that states its role. Behaviour must not change.

In PictureListFragment, loadPictures hands its results to PictureListCallback2. The doc comment on loadPictures explains that this callback clears the list only when page is 1, and the comment names the class directly. The cancel button in the delete dialog gets a CancelDialogClickListener2. The "2" gives no clue to the role of either class. I want the callback to be called PictureLoadCallback, because it handles the result of loading pictures. I want the cancel handler to be called CancelDeleteClickListener, because it only serves the delete-pictures dialog, next to ConfirmDeleteClickListener. This is a pure rename. Each class keeps its owner field and constructor. PictureLoadCallback still passes owner to the LifecycleCallback super constructor.

The doc comment has to change along with the call site, or it will point at a name that no longer exists. The same cleanup covers FemaleBadgeFragment: FemaleBadgeAdapter2 becomes UnfinishedBadgeAdapter, which sits beside finishAdapter, and RetryClickListener2 becomes BadgeRetryClickListener. Any other references to the old names probably need the same treatment. A build will catch any I miss. For testing, it is enough that the project compiles and that loading pictures, paging and the delete dialog's cancel button behave as they did before.